Two Lua-exposed database helpers in ScriptLibrary open the database connection and close it only when nothing goes wrong. The helpers are the raw SQL executor and the query-then-delete one. If the SQL throws, the connection they opened stays open. Separately, the DataView factory hands Lua a Java null instead of a Lua nil when no implementation exists. Scripts should get consistent behaviour and no leaked connections.

Both helpers call syncone.openDatabase(), which tells them whether the connection was closed beforehand. They then run their work: execSQL in the first, and modelForQuery, SQLUtils.getNomeTabellaFromSelectSQL and killRecords in the second. After that they call closeDatabase only if they were the ones who opened it. The comment in the file states this rule for every open/close pair. If execSQL or the query/delete throws, which is easy with script-supplied SQL, the close is skipped. A connection this helper opened then stays open after the exception. I'll wrap the work in try/finally and keep the conditional close in the finally block. That preserves the rule: a connection that was already open stays open. The exception still propagates to Lua as before. Catching and swallowing it would hide script errors, so I won't. Other open/close pairs in this file probably deserve the same look.

The DataView factory returns null when dataViewImplementation is null. A LuaJ function returning a Java null is probably unsafe for callers expecting a LuaValue. Returning LuaValue.NIL gives the script a proper nil to test.

Tests should pin down three things. Invalid SQL must leave the database closed when it started closed. It must stay open when it started open. A missing DataView implementation must yield nil in Lua.